In the third-party login flow, the object built from the account builder is called `userInfo`. It is really an `Account`, so the name misleads anyone reading or debugging the login path. Naming should match the actual type across the auth code, with no change in behavior.

In `BaseThirdPartyAuth`, after the builder is filled (including `withThirdInfo`), `builder.build()` returns an Account. That result is stored as `userInfo`. It is checked with `hasUserId()` and then either passed to `onLoginSuccess` or leads to failure 900010 ("user is empty."). The name `userInfo` clashes with the comment's separate mention of cached "userInfo" that gets cleared. That makes it harder to tell which object is meant. I'm renaming the local to `account`, which matches `updateCurrentAccount(account: Account)` and the other naming cleanups in the auth module. These include the `withChannel` parameter, the `IAuthModel` update methods, `lastLogoutAccount`, and the `bindService` parameters.

The rename is purely local. The `hasUserId()` branch, the `loggedIn` flag, and the 900010 failure path keep their exact behavior. Nothing else refers to this local, so no callers change. A test would pin down that a built account with a user id triggers `onLoginSuccess` and sets `loggedIn`. It would also check that one without a user id reports 900010.